Three item-click handlers in the VOD catalogue fragment (genres, weekly recap, countries) cast the parent's adapter to Adapter before calling getItem, and the file imports android.widget.Adapter only for that. The cast is redundant and triggers warnings. Tidy these handlers so they read the clicked Poster without the extra cast and the unused import, with no change in behaviour.

In each of the three AdapterView item-click handlers, the code reads the clicked item with (Poster)((Adapter)parent.getAdapter()).getItem(position). The parent is an AdapterView, and its getAdapter() already returns a type that extends Adapter and exposes getItem. So the inner cast adds nothing except noise and a redundant-cast warning. The android.widget.Adapter import is probably there only for these casts, so once they go it becomes unused and should be dropped as well.

I keep the outer (Poster) cast, because getItem returns Object and the handlers need a Poster. Each call stays inside its try block, so a failure to cast to Poster is handled exactly as it is now. I am not changing the adapters or what happens after objPoster is obtained, including the btnGenresBack and btnCountriesBack checks and the weeklyRecapCurentLevel branch. There is no new behaviour to pin down. The check is that the file still compiles without the import and that tapping a poster in each grid still opens the same item.